The use-case tasks declare their result types inconsistently. This one says its result is a flow of Unit while it actually emits plain Unit, and others leave out type arguments or nullability. I want every task to declare exactly what it emits, so callers and the compiler agree on what they receive.

This task currently extends UseCase<String, Flow<Unit>> and overrides doTask with a Flow<Unit> body. The base class now treats its second type argument as the element type and builds the flow through createFlow, so the declared output here reads as a flow wrapped in a flow. That is like the mismatch some of the other tasks have. GetGameDetailTask and GetDataMigrationInfoTask declare non-null results but return nullable flows. GetInlineCueTypeTask passes one type argument. GetDashboardRankDataTask passes none.

My fix is to declare UseCase<String, Unit> and rename the override to createFlow, leaving the flow body alone. The documented behaviour, a single Unit emitted even when getGameItem finds no match, should stay exactly as it is. Callers that relied on the old nested type still need a look. A test should confirm that exactly one Unit is emitted both when the item exists and when it does not.